Tracking clicks currently goes through a dialog helper, and screens are opened through two different helpers that do the same job. Analytics should live in its own place, and one launcher should open all fragment screens, so that click listeners and banners work the same way.

Today this promotion click listener logs its click by calling DialogUtils.trackEvent with the literal category "ui_action", the action "ad_click" and a fixed label. It then builds arguments through PromotionListFragment.createArguments with the promotion's Id and opens the list through FragmentStarter. NavigatorBanner does the same kind of launch through FragmentNavigator. Both helpers follow the same pattern: of(fragment class), set arguments, then start(context). Keeping two copies of that pattern, and keeping analytics in a dialog utility, makes it unclear which one a new screen should use. I am routing the event call to a dedicated tracker and the launch to a single launcher. I am not keeping either old helper under a new name.

The call arguments stay exactly as they are: the same literals, the same label, and the same bundle built from this.promotion.Id. Only the receivers change. The branding and URL button listeners need the same tracker swap. NavigatorBanner needs the launcher swap, and Page.start there probably becomes open. Other callers still need a look. A test should click the banner and check two things: that the last analytics hit has the action "ad_click", and that the next started activity hosts PromotionListFragment with the promotion id in its arguments.